When the server fails, the add-money screen leaves its loading dialog stuck on screen. This happens both while fetching the user's wallet data and after confirming a top-up. The user should see a "Server error" message and get control of the screen back instead of facing an endless spinner.

In AddMoneyActivity, getUserData and the confirm path of the add-money dialog (tapping btn_on after entering an amount) both show a loading dialog before calling the server. When a request fails, the failure path probably neither reports anything nor dismisses that dialog, so it stays showing. The same pattern seems to exist in the withdraw, bank-details and registration screens, which get matching fixes. Each failure callback should dismiss the loader and toast "Server error". A blanket timeout would hide real successes that arrive late, so fixing each failure path directly is better.

For the test I make the "users" endpoint fail through TestServer. I then call getUserData, wait for the "Server error" toast and assert that the latest dialog is not showing. Next I reset the toast, enter "100", tap btn_on and check the same two things again. Resetting the toast matters so that the second wait cannot pass on the first message.